In this audio player activity, the field that holds the app name string resource is called `appIndex`. That name suggests a position in a list, but the field actually holds the value of `AppInfo.getAppNameResId`, and the share text uses it to fill in the app name. The sibling audio player activities each call the same field by a different misleading name. The field should have a name that says what it holds, and it should match across all these activities, so readers are not misled.

In `onCreate`, if `appIndex` is still at its initial -1, I set it from `AppInfo.getAppNameResId(this)`. The field is then read in two places that build the "listening to" share text. One is the share action. The other is the branch in the permission/result handling that builds an `ACTION_SEND` intent for the current `audioItem`. Both pass the field to `AppInfo.getAppName(this, …)` when `listeningToText` returns an empty string. So the value is a string resource id for the app name, not an index. The field's doc comment already says it supplies the app name. The name is the only thing that is wrong.

I'll rename the field to `appNameResId`, after the getter that fills it. I'm choosing that over some other descriptive name so the name is the same in every sibling activity: the others currently use `appInfoKey`, `appVariant`, `appInfoId`, `appColor` and `appIconId`, and each gets the same rename. In one of them a comment speaks of fetching an "app color", which is probably worth fixing while I'm there. Behaviour stays the same. The -1 sentinel and the lazy check in `onCreate` keep working as before, and so do both share fallbacks. The field is package-private, so I still need to search for any other use of `appIndex` in this package before renaming. No new test is needed beyond checking that the code compiles and that the share text still shows the app name when no track title is available.